CalendarView loads its pressed-state drawable and its "yesterday", "today" and "tomorrow" labels through raw integer resource IDs. Those numbers are not stable between builds. If the resource table shifts, the view can show the wrong text or a wrong drawable, or it can crash. The numbers also say nothing to a reader about which resource is meant. The view should refer to its resources symbolically, so it keeps working as resources are added or reordered and the code says plainly what it shows.

CalendarView fetches its resources by literal number. The constructor calls getDrawable(2131231022) for the pressed state. The label code calls getString with 2131886541, 2131886510 and 2131886511 in two places: once when filling the borders array, where cases 0, 1 and 2 are yesterday, today and tomorrow, and again when setting weekLabel, depending on whether the date is the same day as yesterday, today or tomorrow. These IDs are generated at build time, so any change to the resources can quietly point these calls at something else.

The fix is to use the generated R fields from ch.garmevio.horoscope.core.R: R.drawable.calendar_pressed, R.string.yesterday, R.string.today and R.string.tomorrow. I could instead look names up at runtime through a helper like Tools.getStringResource, which the month label already uses. But that keeps the lookup unchecked, while R fields are checked by the compiler. The numbers map to those names in the same order in both label blocks, so nothing changes in what the view does. Only the references become stable.

The same cleanup is going into the activity that hosts CalendarView, Settings, SelectLanguage and some notification and preference constants. So this file only needs the R import and the replaced calls. I should confirm that the resource names actually exist in the core module. A test should render the view for yesterday, today, tomorrow and another date, and check that the first three get the localized labels and the other date gets an empty week label.